AppDatabase currently extends a base class whose name, o_2 from package W2, says nothing about what it is, so readers can't tell what the database builds on. It should extend the standard Room database base class directly, so the class is clear and fits normal Room usage.

Right now AppDatabase is an abstract class extending o_2, imported from W2. That name is unclear, yet the class clearly acts as a Room database: it declares abstract accessors such as primaryDao, secondaryDao and tertiaryDao that return DAO types from app.user.db. So the natural fix is to extend androidx.room.RoomDatabase and import it, instead of keeping the opaque W2.o_2 base and only documenting what it means. The DAO accessors and the existing comment about ordinal names stay as they are.

Other code probably still points at W2.o_2 too, for example the database builder, a DI module, or the DAO classes' own imports. Those need a look so nothing still depends on the old base. A Room-generated implementation may also need the usual @Database annotation, so I should check where that is configured. A test should build the database, ideally in memory, and confirm each DAO accessor returns a working instance.